Push notifications in the tests are built by hand and then fired. That skips the real receiving path, so nothing checks how an incoming message gets sorted into a push kind. A Fast Pass start push only confirms that its dialog text appears. The end-session push and what each dialog opens are never covered. We want tests to deliver pushes the way a real message arrives. The Fast Pass test should follow a whole session: starting a session opens the session screen, and ending it opens parking history for the zone.

Right now DealsTest calls new StartFastpassSessionPushNotification(extras).sendNotification() directly, then device.settle(). Only the dialog text is asserted. A direct constructor call tells us nothing about whether a message arriving at the listener service becomes the right kind. The service tries each kind in order and keeps the first constructor that accepts the data, with plain PushNotification last. If a constructor fails to reject an action that isn't its own, or the order is wrong, a Fast Pass message would silently end up as the wrong kind. So I'm switching to device.push(extras), which should go through onMessageReceived. SupportTest and NearbyBusinessTest get the same switch. A direct call to one notification class can't exercise that ordering, which is why I'm not keeping it.

The two pushes differ only in action and message, so a small fastPassPush(action, message) helper builds the bundle. It sets "action", the "ppnotification_title" "Fast Pass" and "ppnotification". The test has to set up real state first: sign in, open the Fast Pass menu, pick the Blue sedan and tap switchContainer. The fake server then needs a camera entry for ABC123 in zone 1001. After the start push, pressing the positive button should land on SessionActivity showing "[value] Fast Pass". After the exit camera event and the fastpass_end_session push, the positive button should open ParkerHistoryActivity with "[zoneNumber] 1001". That pins down that StopFastpassSessionPushNotification is reached and routed correctly. The unused import goes away.